Nothing checks how the Ford TSR co-driver manager behaves when the vehicle delivers a co-driver frame shorter than expected. A short frame should still notify text listeners and leave the gear and front fog light readings at neutral defaults (zero, false) rather than throwing, and that should be locked in.

The existing tests in FordTSRCoDriverManagerTest connect a manager, register listeners and push frames through VehicleAccessStandIn.deliver, then assert what the listeners and getters report. They all use well-formed data. Nothing pins down what happens when a frame for signal 29575 arrives cut short. That is the case most likely to break quietly: an index past the end of the payload would throw inside the callback, and listeners would never hear anything. I expect the manager already copes, probably by treating missing bytes as zero, since only the test needs to change. I still need to check the parsing path to be sure the test is exercising real handling and not a lucky byte layout.

So I'm adding one test and leaving production code alone. It connects the manager and subscribes to the TSR message text through addITsrMsgTxtChangeListeners. It then delivers a short payload on 29575 and asserts three things. The text listener fires exactly once, with 0. getTrnlpcGear returns 0. getFogFrontLightStatus is false. Together these pin the contract that a truncated frame yields defaults and still notifies, rather than failing or leaving listeners silent.